The collect-group screen identifies itself to the collect connection with a bare number (6008) in five separate places. It also checks for the "data error" result with a bare 404. Other screens in the app repeat the same kind of magic numbers for page ids, request codes and result codes, so they can silently drift apart, and nobody can tell what a value means without tracing it. This screen should take those values from the app's shared configuration by name. Behaviour must stay exactly the same: the same requests go out, and the same "資料錯誤" toast appears on the same result.

Today AddCollectGroup builds an EZCollectConnection in several branches. There are two branches for the mode 1 and mode 2 cases, and one each for from values "2", "3" and "4". Each one passes the literal 6008 as the third argument, next to the other numeric arguments (2, 1, 1 / 2, 3, 1 / 1, 1). In onActivityResult it ignores requestCode and shows the "資料錯誤" toast only when resultCode equals 404. Every other code, RESULT_OK included, does nothing.

The problem is not a runtime fault. It is that the meaning of these numbers lives only in people's heads. 6008 is this page's id as the connection class sees it, and EZCollectConnection probably branches on it when it handles the response. 404 is the data-error result that some other code probably sets. EditCollectGroup uses 6009 and 404 in the same way, and SelectCollectGroup uses 6007, 404 and 99. If any of these get out of step, the toast or the response handling quietly stops working. So I want one place that names them. The ezconfig package already holds EZFunction, so EZConfig in that package is the natural home. I reference EZConfig.AddCollectGroup for the page id and EZConfig.DataErrorCode for the error result, and add the import.

I am not going to touch the other numeric arguments to EZCollectConnection. Their meaning is less clear, and renaming them would widen the change without a shared definition to point at. I am also not adding a requestCode check to onActivityResult, because that would change behaviour. The aim is a like-for-like swap.

The important edge case is value equality. EZConfig.AddCollectGroup must be 6008 and EZConfig.DataErrorCode must be 404, both as int constants. Otherwise the connection's dispatch and the toast condition change meaning. Whatever sets the 404 result, probably EZCollectConnection itself or a screen it finishes, should use the same constant so the two ends stay tied together. That code still needs a look. The sibling screens change with this one: EditCollectGroup, SelectCollectGroup and AddAlarmClock switch to the same config names for their page ids, for the request codes 501 and 504, and for the reload result 99. The remaining callers elsewhere in the project need the same sweep.

A test should pin down three things. Every branch of the confirm handler still hands 6008 to EZCollectConnection, with the same trailing arguments as before. A result code of 404 still produces the data-error toast. Any other code, RESULT_OK included, produces nothing. A simple assertion on the constant values in the config would also catch accidental edits later.